In both branches of MapActionTask.run, and in many other map-related callbacks and click listeners, a local int is set to MapFragment.DEFAULT_REQUEST_CODE or 0 and never read. These dead locals clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In MapActionTask.run, case 0 assigns i and the default branch assigns code, both from MapFragment.DEFAULT_REQUEST_CODE. Neither value is read afterwards. The real work is the null check on owner, then setting the "package_tooltip" flag and scheduling a refresh in case 0, or the bottom-sheet hiding logic in the default branch. The same unused pattern shows up in MapRunnable, MapPlacesRunnable, the filter callbacks, RafClickWrapper, BoundClickListener and BackClickListener. Some of those hold a 0 or PackageListAdapter.INIT_MARKER instead, so I'm cleaning all of them in one sweep rather than file by file.

Reading a static constant into an unused local has no side effect. Deleting the statements is the whole fix, and I don't need to move or inline anything. Whether DEFAULT_REQUEST_CODE and INIT_MARKER are still referenced elsewhere still needs a look before anyone thinks of removing them. Existing tests of the tooltip flags, refresh calls and sheet states should pass unchanged, and that is what confirms behaviour is preserved.